Comment handling is split across more than one Comment class, and the classes name the same data differently. ArticleCommentActivity's digg/bury popup should work off the same comment model the rest of the app uses. Then the selected state reflects the user's own digg and bury, and the code builds consistently.

Right now ArticleCommentActivity imports com.ss.android.sdk.model.Comment and sets the digg and bury layouts' selected state from isDigged and isBuried. Other callers disagree. ArticleItem imports com.ss.android.sdk.b.Comment and writes userDigg and userBury. CommentAdapter reads item.digged. Each site uses its own field names, so the same comment means something different depending on which class a site happens to import. The user-state flags are the part most likely to drift.

I'm moving this activity onto com.ss.android.sdk.feed.Comment and reading userDigged and userBuried. Those are the same fields ArticleItem is being switched to fill from user_digg and user_bury. I'm not adding aliases or keeping the old class around, because that would keep two vocabularies alive. Everything that passes a Comment in also has to switch over: CommentActivity, the listener interfaces, CommentActionThread, and the adapters. Anything still importing the old packages needs a look. A test should check that a comment parsed with user_digg or user_bury greater than 0 shows the matching layout as selected.